Across the app, the kind of feed is compared against bare integers. FoodDataActivity checks getFoodWay() against 0, 1 and 2 in several places, and other screens and the server-sync code use the same numbers. The same goes for the daily bottle target of 1000 and for the left/right breast codes used by pumps. A reader cannot tell which number means bottle, extra food or breast feed, and the files could drift apart if a value is ever mistyped. I want these codes named once and used consistently everywhere, with no change in behaviour.

Today FoodDataActivity branches on getFoodWay() with literal integers. When it builds the weekly totals, 0 is added to the bottle slot, 1 is split into grams or "other" by comparing the measure with the gram string, and anything else goes to the last slot. In the edit screen, 2 hides the amount and name fields because a breast feed can only be deleted, and 0 hides the measure spinner. On save, 0 calls updateBottleFoodItem and anything else takes the measured-food path. MainActivity, HistoryActivity and ParseManager repeat the same 0/1/2 meanings, and ParseManager writes those values into the "FoodWay" field on the server. So the numbers work as a shared protocol that nothing in the code spells out.

I'll use the named values BOTTLEFEEDING, ADDITIONALFEEDING and BREASTFEEDING from the app's constants class, which MainActivity, HistoryActivity and ParseManager switch to as well. Local private constants in each activity would keep the duplication and still allow the files to disagree. An enum would change the int getter and what gets stored on the server, and I don't want to touch that format. The values have to keep their current numbers: bottle 0, extra food 1, breast 2. Otherwise records already stored would be read as the wrong kind. In this file I only change the comparisons. The else branches and the gram-string split stay as they are.

Other places to update are MainActivity's totals and its literal 1000 target, HistoryActivity's progress bar and left-breast pump check, and ParseManager's "FoodWay" writes. The pump code writes LEFTBREAST/RIGHTBREAST into "FoodWay", so those must stay 0 and 1. A test should pin down the numeric values of the constants and check that a food item of each kind still lands in the same weekly slot and editor state as it does now.